The filter button on the day list pager posts a drawer-open request with a bare 5 as the drawer side. Nobody reading it can tell which drawer that means. The side should be stated in readable form, and the filter drawer must still open exactly as it does today.

In `DayListPagerAdapter`, the click listener on the filter control posts `new DrawerOpenRequest(5, DrawerOpenRequest.RequestType.open)` through `BusProvider`. The 5 is the drawer gravity, and Android's `Gravity.RIGHT` has exactly that value. So I can use the framework constant instead without changing what gets posted. It only needs the `android.view.Gravity` import. This matches the magic-number cleanup going on elsewhere, such as `DateUtils` constants for millisecond literals and `EmptyView` state constants.

I thought about `Gravity.END`, since it would behave better under right-to-left layouts. But its integer value is not 5. The subscriber that handles `DrawerOpenRequest` probably compares the gravity against the drawer's layout gravity, so switching to END could break the match or change which drawer opens. That still needs a look before anyone tries it, so I keep RIGHT and leave behaviour as it is. A test should check that clicking the filter control posts a request whose gravity equals `Gravity.RIGHT` and whose type is `open`.